The hair-dye live panel still calls the old accessors on the primitive data model. It uses `getId()` on color samples and on the palette group info. Elsewhere in the codebase, callers now use `getGuid()` for the same identifier, for example in the skin toner, eye liner, eye color, pattern item and hair-dye adapter code. This panel should use the same accessor everywhere it reads a sample or group identifier, so that it builds against the current model. Applying a hair color, looking up group and palette colors, passing the pattern id, and building the color thumbnails should all behave as before.

In `applyEffect`, the panel gets the selected `ColorSample` from the `HairDyeAdapter` and reads its identifier with `getId()`. That value is used for `getGroupColorIds`, for the clockwise check and for the palette lookups. For the two-color path it also reads `groupInfo.getId()`. That value is passed to `getPaletteColors` and `getPaletteInfo` and is assigned to `rgbString`, which the comment says becomes the pattern id. `loadColors` maps the mode's samples through `ColorSample::getId` to get the list handed to `initHairDyeColorThumbnails`. The rest of the project is moving to guid-named accessors on `YMKPrimitiveData` types. The adapter's own sample lookup now compares `getGuid()`, so this panel has to follow or it will stop compiling.

The fix is a rename at each read site: the sample id, both uses of the group id, the `rgbString` assignment and the method reference in `loadColors`. I am not adding a bridging `getId()` on the model. The other panels call `getGuid()` directly, and keeping two names for one value invites drift. The strings stay opaque identifiers, so the surrounding logic can stay as it is. That includes taking the first entry of the group color list, parsing the comma-separated palette index list, and sending an empty pattern id for single-color samples. I assume `getGuid()` returns the same value the old accessor did. It is worth checking that on `ColorSample` and on whatever type `groupInfo` is.

I still need to search for any remaining `getId()` calls on these model types in this file and in related live panels. A test should check three things. Selecting a two-color sample should pass the group guid as the pattern id and should query palette colors with that guid. Selecting a single-color sample should still pass an empty pattern id. The thumbnail request should contain one guid per sample of the chosen mode, in order, and those guids should match what the adapter uses to find the selected position.